Several adapter tests need a fake user to answer a dialog, such as the TWC login or an error or message box. Each test carries its own copy of the background thread that looks for the dialog manager's display and acts on the open shell, and the copies differ in timeout, in daemon status and in how they wait. The login dialog test waits 10 seconds on a loop that can run for 30. I want all these tests to answer dialogs the same dependable way, so each test states only what the user does in the dialog.

At present the login dialog test first takes `TwcAdapter.getDialogManager()` and then starts its own non-daemon thread named "user". For up to 30 seconds, every 100 ms, that thread calls `Display.findDisplay(manager)` and posts `pressOk` with `asyncExec`. It ignores RuntimeExceptions from a display that is still being made, and a shared `done` flag keeps later posts from acting twice. After the load the test joins the thread for 10 seconds and asserts that it is no longer alive. DependencyJobsTest has its own `answerMessageBox` loop and DiagramTest its own `closeErrorBox` loop, both built the same way with small differences. These are three versions of one delicate piece of timing code, and any fix has to be made in each one.

I am putting a single `TwcTestSupport.onDialog(Predicate<Display>)` in the shared support class. It takes the manager before the dialog's code asks for it, and every 100 ms for at most a minute it posts the action to that display until the action returns true. It hands back an AtomicBoolean that becomes true at that point, and posts after that do nothing. Posts stay asynchronous, because a syncExec that is waiting inside a native message box can miss the idle handler that would run it, and then nothing posts again. I prefer a predicate to each test keeping its own flag. The test then only says "do this and tell me whether a shell was there", and the once-only guard lives in one place. DependencyJobsTest and DiagramTest can pass a shared `closeShells`, and I still need to check that its return value means "a shell was closed".

In this test `pressOk` becomes a boolean predicate. It returns false when no visible, undisposed shell is present, so the helper tries again. Otherwise it records the title, labels and project items, sets the project, fires Selection on OK and returns true. The `done` checks inside the loop are no longer needed. The test no longer needs the join or the `isAlive` check: it asserts `answered.get()` right after `TwcTestSupport.load` returns, because load blocks until the dialog is answered.

There is one ordering question. The flag is set on the display thread after `action.test` returns, and the OK listener runs inside that call. Load's caller should resume only after the dialog's event loop gets control back, which happens after the runnable has finished and the flag is set. I still need to confirm that the dialog manager hands back its result that way. The `seen` list is filled on the display thread and read on the test thread, as it is today. If the dialog never shows, the helper's thread gives up after a minute, and I expect it to be a daemon so it cannot keep the JVM alive.

The test should still pin down that "TWC Login" is the first title seen, that "Select project" and the item list "Other5,Dialog5" appear, and that the access is opened afterwards. The imports for `TwcDialogManager` and `assertFalse` go away.